After a user opens a new shop with an address (萧山区新街镇1号), the shop's detail page should show that same address in its address field. Today the open-shop test stops at the stored records, so nothing checks that the address reaches the new shop's page.

Today the open-company test fills in the form, lands on AuthStatementActivity, and checks that the server's "company" records contain the name, the address and 牛仔布. Then it jumps to the progress page and looks for 审核中. It never opens the new shop's own page, so if the address were lost or badly mapped between the stored record and /activity_company/detail, no test would fail.

I'll parse the held records as a JSON array with fastjson and take the last entry's companyId as the newest shop. That assumes new records are appended, which probably holds. I'll open the detail route with that id and wait for tv_address to show exactly "萧山区新街镇1号". The wait is needed because the page loads its data asynchronously. Then I'll press back before the progress check so that step runs as before. Whether the detail page actually binds tv_address from the record still needs a look.